The code base has accumulated small bits of lint noise across the activities. There are locals that are assigned and never read, temporaries that exist only to be passed on once, and needlessly boxed conversions used to turn numbers into strings. There are also redundant casts and qualifiers elsewhere. In this details screen, the IDE flags an unused package-info variable, throwaway strings for the price and discount labels, and a boxed Long used to build the report key. Clean these up so warnings point at real issues, with no change in behaviour.

In this activity the WhatsApp handler calls getPackageInfo for "com.whatsapp" and stores the result in a PackageInfo local that is never read. The call exists only so that NameNotFoundException sends control to the catch, which shows a toast. I can drop the assignment and keep the bare call, since the exception is what matters. Once the local is gone the PackageInfo import is unused, so it goes too. I must not remove the call itself, because that would silently turn the presence check into an unconditional startActivity.

The Firestore snapshot listener builds price12 and discount12 only to pass each to setText once. Inlining the concatenations keeps the exact text: the value, a space, the currency or "%" suffix, and a trailing space. price1 and discount1 still hold the bare values for editing. In report_realtime, UniqueKey is built with Long.valueOf(...).toString(), which boxes a primitive for no reason. String.valueOf on the long difference produces the same decimal string, so the reverse ordering of keys under "Report" is unchanged.

The same patterns show up in the other activities: reverse timestamps, edit counters, casts on findViewById, and this.LAYOUT_INFLATER_SERVICE. I'll fix them consistently rather than in only this file. There's no new logic to test, but a quick check should confirm a few things. The WhatsApp toast still appears when the app is missing. The price and discount labels render identically. Report keys still compare newest-first.